PiguApplication has two small readability problems. The locale-switching code stores the live resources configuration in a local variable that exists only to be copied right away. The browser diagnostics are built in a string builder named just `sb`, which says nothing about what it holds. I want both cleaned up so the code is easier to follow. The logged output and the locale handling must stay exactly as they are.

In the locale setup, the code sets the process-wide default locale. It then assigns `resources.configuration` to a local `config`, wraps it in `Configuration(config)`, and calls `setLocale` on the copy. Nothing else uses `config`. The existing comment explains the copy: it keeps the live configuration from being mutated. So I can pass `resources.configuration` straight into the `Configuration` constructor and drop the local. The copy still happens, so the live configuration is still not mutated, and the comment stays accurate. I'll keep the copy rather than call `setLocale` on the live object, because the comment makes clear that avoiding that mutation is deliberate.

Further down, a `StringBuilder` called `sb` collects four lines about the browsers. They cover available browsers, the default browser package and version, and the preferred browser for CCT. It is then passed to `LogTrees.forest.debug`. I'll rename it to `browserInfo` and leave every append, every label and the newline placement unchanged. The `com.bumptech.glide.e_2` helpers have unclear names, but renaming them would touch other code, so I'll leave them alone. Both changes are local to this file and change no behaviour, so no test needs to change. An existing check on the debug output, if there is one, should still see the same four lines.